Clean up a few spots in WazzApplicationInstance where a value is stored in a local variable only to be returned or passed on right away. The aim is to remove the redundant temporaries, such as the interstitial-loaded flag and single-use Event objects, without changing behaviour, so the code reads more directly.

Three places in WazzApplicationInstance hold a value in a throwaway local. The interstitial check stores wazzAdvertising.isInterstitialLoaded() in isAdBigLoaded and then returns it. The SDK init path builds an Event named re for APP_LOAD and hands it to Service.getInstance().addEvent. The first-install path does the same with installEvent for APP_INSTALL. None of these locals is read again, so each can be inlined: return the call result directly, and pass new Event(...) straight to addEvent.

I leave the referrer Event (refferer) alone because it is used inside the following try block, so it is not a pure single-use temporary. The null guard on wazzAdvertising stays as it is, and so does the order of calls: the install flag is still written and applied before the event is queued. Since this is a pure refactor, no new test is needed. Existing behaviour, meaning the same boolean result and the same events queued in the same order, should simply stay green.